On the self-selected stock capital-flow screen (the "kan zi jin" container), the title bar's right side shows a generic title view and not the search entry users expect. The "sync watchlist" login button should also open the app's login page rather than start a login directly. Both should match how the other screens behave.

Right now getTitleStruct builds a TitleStruct and fills the right view with ViewFactory.createTitleView, so this screen has no search entry in its header. The fix is to use ViewFactory.createSearchView. It takes the same context argument, so nothing else in the method changes. In onClick, tapping the view with id login_button logs the "tongbuzixuan" stat and then calls LoginManager.getInstance().startLogin(). What is wanted is to send the user to the login page through gotoLoginPage(), which is probably the page-navigation entry other screens use. The stat logging and the id check stay as they are.

It is worth checking that gotoLoginPage exists on LoginManager and behaves sensibly when the user is already logged in. A test should confirm that the title's right view is the search view and that tapping the login button navigates to the login page once, with the click stat still logged.